The membership dialogs and several list adapters are harder to read than they need to be. The agreement text spans in the discount and agreement dialogs use opaque names like fcs1 and fcs2, which don't say which link they colour. The discount end-time lookup goes through a throwaway Object variable. Several adapters hard-code white and transparent as raw hex literals. I'd like this cleaned up so the code states its intent plainly, with no change to what users see or how the discount countdown behaves.

In the discount dialog, the saved end time is read with SPUtils.get into a local Object, and that value is then cast to long on a separate line. The temporary adds nothing, so I'll fold the cast into the read. The zero check, the new 10-minute window when no end time is stored, and the reuse of a future end time all stay as they are. The cast still needs the stored value to be a Long. That is already true today, so folding the cast in changes nothing there.

Further down, the two ForegroundColorSpan instances are called fcs1 and fcs2, even though the ClickableSpans next to them are already named membershipSpan and renewalSpan. I'll rename the colour spans to membershipColor and renewalColor so each pairs visibly with its link. The offsets 7–13 and 14–20 and the colour #F8813D stay the same. AgreementDialog builds the same kind of text with its own offsets (6–12, 13–19) and colour #5490FF. It has the same naming, so it gets the same rename in both branches. Renaming rather than pulling the span setup into a shared helper keeps this purely cosmetic. The two dialogs differ in text, offsets and colour, so a helper would be a separate decision.

The adapters use 0xFFFFFFFF for selected text and 0x00000000 for an unselected background. I'll swap these for Color.WHITE and Color.TRANSPARENT, which hold the same int values, and add the android.graphics.Color import where it's missing. I'm leaving the brand colours such as 0xFF6A5AE0 and 0xFFEDEBFF as literals because they have no named framework constant. Nothing here should change behaviour. A check should confirm the spans still cover the same ranges with the same colours, selected and unselected items render as before, and reopening the discount dialog continues the existing countdown.